When a different client is selected in the Client Wise report, the list can still be tapped while its data is being rebuilt. A tap in that window can act on half-built data. Also, when the stored reply is empty, the "Something went wrong" alert's OK leaves the spinner running and the screen stuck. Taps should be blocked during reload, and the error path should leave the screen usable again.

When the selected client code differs from lastSelClient and the toolbar reads "Client Wise", the code sets regCode and regAngsel, records the new client, starts progressBar1, and calls labelchange and dataParsing. BrokList stays clickable the whole time. dataParsing rebuilds NCS, which the item-click handler reads, so a tap now can hit inconsistent state. checkService is also left holding whatever the previous client set, when it should start fresh for the new report. I'll clear checkService when the new client is picked, and disable BrokList right after starting the spinner. The handler that redraws the list probably re-enables it already, and I still need to confirm that. Every path that doesn't reach that handler has to restore the list itself.

One such path is the empty ServiceResp branch. It posts a delayed alert to the main looper, and today the OK handler is empty. I'll make OK call progressBar1.stop() and BrokList.setEnabled(true), and update the comment to match. Other error paths, such as the catch blocks, still need checking so none of them leaves the list disabled.

A test should cover three things. First, selecting a new client disables the list until the redraw. Second, on an empty reply, pressing OK stops the spinner and makes the list clickable again. Third, checkService is empty at the start of each new-client load.